When the server pushes a closed forced materials movement, two cases are not pinned down and may be mishandled. A push addressed to a different technician must not touch this device's stock, post a notification or send an acknowledgement. A stock-in of an article that the technician does not yet hold must create the stock row instead of silently doing nothing. Both cases affect the technician's real inventory, and a wrong count here quietly corrupts it. I want both behaviours guaranteed, with a regression test for each case.

The existing test helper that builds the forced movement A-101 hardcodes technician 7 and NIF 1032. Every push in the suite is therefore addressed to the logged-in technician. Nothing checks what happens when the payload carries another cod_tecnico, and nothing starts from a state where the technician holds none of meter 502. The service probably guards on the technician and probably updates an existing articuloscliente row. A filter on the wrong field, or an update with no matching row, would go unnoticed.

I'll keep the no-argument helper for the existing tests and have it delegate to a new overload that takes the technician and NIF. Both cod_tecnico and cod_tecnico_r take the technician value so the payload stays consistent. I prefer this to copying the whole payload for one test. The albalineas, materiales and series stay identical, so the only variable is who the movement is addressed to.

The test starts from Orders.synced("5001") and deletes the 502 row from articuloscliente, so the article is in the catalogue but not held. Inside a running Backend it pushes the movement for technician 8 with NIF 2044. It asserts that push returns null, that no 502 row appears, and that no notification is posted under id 203. It then pushes the technician's own movement and expects the new row to read "7 1": technician 7, quantity 1. Concatenating both columns in one query also checks that the inserted row carries the right technician. It waits for the "Correct ACK send to server for change notifications status" log line. After the backend closes, it asserts that the line appears exactly once, which shows the foreign push sent no acknowledgement.

If the service currently ignores a stock-in with no existing row, or applies other technicians' movements, the service code needs fixing along with the test. I still need to look at how it matches the technician. The notification screen tests are being adjusted alongside this work: relative time for an item stored yesterday, and a reference with no series still showing its label. Those are separate from this service test.